The UI job tests press buttons, list rows and dialog items by firing their click handlers directly. That succeeds even when a real user could not press the view, for example when it is disabled, hidden or not on screen. As a result the tests can pass on flows that are broken in the app: the nickname test currently "presses" a save button that it has just asserted is disabled. Taps in these tests should behave like a person's finger. They should only land on views a user could actually press, and they should fail loudly otherwise.

In these camera-list tests, and in the sibling device-manage, user and add-camera tests, every click goes through View.performClick(). This covers the edit toggle ivEditView, list rows from row(...), menu items in ShadowDialog.getLatestDialog(), the detail rows and the upgrade and delete buttons. performClick runs the OnClickListener no matter whether the view is enabled, visible, or attached to a shown window. The tests therefore check what a handler does, not whether the user can reach it. The clearest case is editTheNickname. It asserts that save is not enabled, then calls save.performClick() and expects the "请输入昵称" toast. That is a path a real finger cannot take.

I want one shared way to press a view, used everywhere instead of performClick. Before clicking, it checks the things a user depends on: the view is shown on screen and enabled. It then delivers the press. It probably belongs in the common test base, since both AppTest and DeviceJobsTest subclasses need it. That base still needs a look. I am not sprinkling assertTrue(isEnabled()) before each click. That is easy to forget, and it would keep the direct listener call that hides the problem. A single helper also makes any later rule apply to every job at once.

Some edge cases need care. RecyclerView rows are only pressable after the adapter has laid them out. The tests already await the item count, but the helper must accept a row inside a laid-out parent. Views inside dialogs sit in the dialog's own window, not the activity's, so visibility has to be judged against the dialog being shown. The add button's note about ignoring taps within a second of the clock's start must keep working with pass(2) before the press. I leave performLongClick on the camera rows as it is. The comment there is about a long press being consumed, and that is a separate gesture.

Beyond this file, every performClick in the other job tests gets the same treatment. The nickname test loses its disabled-button press and its toast assertion, because a disabled button simply cannot be pressed. The tests should show that each existing flow still passes when pressed the way a user would. They should also show that pressing a disabled or hidden view fails the test instead of silently running the handler.